The AdApi companion exposes the same Retrofit service in two ways: a lazy `instance` property and a `getInstance()` function that only returns it. Callers mix Java-style `getInstance()` calls into Kotlin code. There should be one obvious way to reach the service, and every Kotlin caller, including the backend test, should use it.

Right now the `AdApi` companion holds `val instance by lazy { NetworkManager.retrofit.create(AdApi::class.java) }`. Next to it sits `@JvmName("instance") fun getInstance() = instance`, which only returns the same lazy value. Kotlin callers go through `getInstance()`: SplashActivity, MainActivity, LightFragment, LedFragment, AdSdkManager and this backend test. Since the property already does the work, the function adds nothing. The `@JvmName("instance")` on it is also odd. I can't see clearly what it was for, and it only makes the JVM view of the companion harder to follow.

The plan is to delete the function and make every call site use `AdApi.instance`. Each call site is a plain one-word swap, and the lazy creation works the same as before. Any Java caller, or any reflection that looks up the companion's methods by name, could be affected, so I still need to search the project for those before deleting. In the test, `adListHasBothPlacesAndViewCountsGoDownToZero` should keep checking the same things after the switch to `AdApi.instance`. It expects the ad positions `splash_ad` and `index_ad`, and view counts of 1, 0, 0 over three shows.